The car-services sheets, and others such as the insurance stack, each extend a different sheet base class: BaseSheetManagmentRModelSupport, BaseSheetFragment, BaseSheet, BaseViewModelSheet and more. This makes behaviour inconsistent and harder to maintain. Every sheet, starting with CarActivationCodeFragmentBSDF, should inherit from the single shared BaseBottomSheet.

CarActivationCodeFragmentBSDF extends BaseSheetManagmentRModelSupport<CarServicesViewModel> and also implements CountdownListener and AuthenticationBSDF.AuthenticationHost. Its sibling sheets use a mix of other bases from the same baseSheetManagment package. A few screens import a BaseBottomSheet from the app's ui.bottomsheet package instead. I want one base type, com.renlelin.android.common.base.baseSheetManagment.BaseBottomSheet, used everywhere. In this file that means swapping the import and the superclass while keeping the same CarServicesViewModel type parameter and the same two interfaces.

The swap is only safe if BaseBottomSheet provides every member this class overrides or calls, such as onFinish, the view-model access and the lifecycle hooks. That still needs checking against the new base. The other sheets move to the same base. CarServicesMainPageContainer changes from a graphId property to getGraphId(), which suggests the unified base exposes the nav graph through a method. There is probably no useful unit test at this level. The test that counts is that the module compiles and that the OTP countdown and authentication flow behave as before.